The AdMob ad adapters get the host application context and the host activity from two separate holder classes in the plugin core, ContextHolder and HostHolder. Other ad code in the same plugin goes through a single host entry point, PluginHost, and uses its appContext and activity fields. Having two ways to reach the same host state makes the adapters harder to read and keep consistent. The native ad adapter should get its context and activity the same way as the rest of the plugin, with no change in behaviour.

In this native ad adapter, the layout inflater comes from ContextHolder.appContext. The AdLoader.Builder is also built against ContextHolder.appContext. The lazy SDK start in the load path, AdMobSDK.initAd, is given HostHolder.host. The splash, native-banner and self-served native adapters are all being moved to PluginHost, which exposes appContext and activity. This file is one of the few still reaching the host through the two older holders. The reason for the change is consistency, not a bug.

The fix is to import only PluginHost and swap each reference. ContextHolder.appContext becomes PluginHost.appContext, for both the inflater lookup and the AdLoader.Builder. HostHolder.host becomes PluginHost.activity. Keeping ContextHolder alongside PluginHost would leave the same split I'm trying to remove. Nothing else in the method changes. The guard that returns when the inflater is null stays as is. The load path still logs exceptions without any listener callback. onAdInit still fires right after the init check.

The point that needs care is whether PluginHost.activity and PluginHost.appContext hold the same objects that HostHolder.host and ContextHolder.appContext did, and are set at the same moment. If activity is null when loadAd runs, initAd would now receive null where it once had a live host, so PluginHost's setup order still needs a look. The other AdMob adapters are switching in step. I should also check that nothing else in the plugin still imports the old holders before anyone considers removing them. A test should confirm that a native load with the SDK not yet started passes the current activity to initAd and builds the loader against the application context.